In the response handler for code 20004, the local holding the stored "bidding_" preference is named `rest`. The name says nothing about what it holds, which is a JSON array of preference keys. Readers have to trace it to understand the logout cleanup. It should have a descriptive name, and behaviour should stay the same.

When a response carries resid 20004, the code clears Api.ISJING and stores is_succeed as true. It then reads the "bidding_" string into a local called `rest`. If that string is not empty, it parses it as a JSONArray and turns it into a list of strings with Gson. Each string is a preference key that gets set to false, and a parse failure is only logged. The name `rest` hides all of that. I'll rename it to `biddingKeysJson` so it says it is the JSON text of the bidding keys. It is a local variable, so only the declaration, the empty check and the JSONArray constructor need touching.

This is a naming-only cleanup, done alongside similar renames such as `allTid` to `biddingKeys` in the dialog that does the same clearing. I'm not merging the two copies of the clearing logic or changing the empty-string check. Behaviour should stay identical, so a test would only confirm that a stored array still leads to each listed key being set false after a 20004 response.